In the label printing window, the keyboard action button on the EdArt field runs the wrong handler of that field. It uses event 17 where it should use the field's exit handler, event 16. Pressing the keyboard action key should behave like leaving the field, so that the entered article is handled the same way both times.

Right now clicBtnActionClavier on EdArt calls the base implementation and then WDAPIVM.executeTraitement on WDContexte.getMoiMeme() with processing number 17. The intent is that the keyboard action button triggers the field's exit logic, which is event 16. The cause is simply the wrong event number. I'll change 17 to 16 instead of copying the exit code into the button handler. Dispatching through executeTraitement keeps a single source of the logic, so later edits to the exit handler still apply to the button.

The error handling stays as it is. A WDErreurNonFatale or WDException is caught, catch_GEN runs, and its getValeurRetour is returned instead of the void result. I'll update the doc comment to name event 16 as the exit handler. A test should check that pressing the action button runs the same processing as tabbing out of EdArt. I still need to check that event 16 really is the exit handler for this field.